When I tap the refresh button on a meter field, the fetched reading appears in the text box, but it isn't saved unless the field later loses focus. If I refresh and then save without touching the field, the reading is lost. A refreshed reading should count immediately.

Right now the refresh button's click listener calls readMeter and puts the result only into editText via setText. The focus-change listener is the only place that writes value. When the field loses focus, it stores 0 for empty text and otherwise parses the text with commas stripped. Tapping refresh doesn't involve the text field having focus, so the fetched number can sit in the box while value still holds the old reading. Anything that reads value before a focus loss then sees stale data.

The fix is to assign value = it in the readMeter callback before setting the text. Assigning the float directly is better than relying on a later focus loss to re-parse the text, because it avoids a float-to-string-to-float round trip. It also removes the dependency on a focus event. If focus does leave later, the listener re-parses the same text. That probably yields the same number, but formatting could make it differ. A test should refresh without focusing and check that value equals the fetched reading.